The app's theme colors are split across parallel types. The light and dark schemes here build one palette type, while other screens read a different one, such as the divider and cursor colors in list sections and text fields. Two overlapping palette types have to be kept in step, and a screen can end up casting to the wrong one. I want one shared palette type for the whole app. The light and dark palettes should be built and provided as that type, and consumers should read it. Existing colors and light/dark behavior must not change.

Right now `AppColorSchemes` declares `lightAppColors` and `darkAppColors` as `AppColors`. It builds each one from a long ordered list of color values plus trailing ints. When the theme is applied, it picks between them with `darkTheme` and provides the chosen one through `PrimaryStateHolders.LocalAppColors`, alongside the matching resources. Other code reads palettes under different names. Profile components cast `ThemeLocals.LocalAppColors` to `AppColors`. The list and text-field code casts `LocalRhinoColors` to `RhinoColors`. So the same idea, a palette of longs, lives in more than one type.

I'm settling on the shared `ChatColors` type in the `app.theme` package. The scheme file changes only the declared field types, the constructor calls and the local variable in the provider. Field names, argument order and the provider wiring through `PrimaryStateHolders.LocalAppColors` stay as they are. I'm keeping the names `lightAppColors` and `darkAppColors` so I don't have to rename every reader too. The detailed comments about argument order stay true, because the argument lists themselves don't change. That only holds if the `ChatColors` constructor takes the same parameters in the same order. I still need to check that against its declaration, since a long list of `long`s will compile even when two colors are swapped.

Consumers move over at the same time. The profile screens cast to `ChatColors` from `PrimaryStateHolders.LocalAppColors`. The list and text-field code reads `ChatColorsKt.LocalChatColors`. That leaves two locals carrying the same type. I need to confirm that `LocalChatColors` is actually provided somewhere, or at least has a sensible default. Otherwise the divider and cursor colors could silently fall back. The fields these screens use (`actionIconTint`, `iconTint`, `divider`, `cursorColor`) must all exist on `ChatColors`.

For tests, I'd pin down that light and dark themes still provide the right palette for the right mode. I'd also check that a few known fields, such as the divider and icon tints, keep their previous values in each mode, since an argument shift would show up there first.